The task draft's mapping into the create and update task mutations still passes the assignee under an older argument name. It no longer lines up with the contract inputs, so the assignee may not reach the server or the build breaks. Starting a fresh draft also forces callers to spell out a null id. The assignee should travel under the contract's name, and a new draft should be buildable from only what is known.

Today `TaskDraft` declares `id: String?` with no default. Its create-input and update-input builders both pass `assigneeId = Patch.of(assignedTo)`. The contract inputs probably now call that parameter `assignedTo`, matching the draft's own property and likely the wire field. A named argument with the old name won't compile against them. The doc comment says the wire mapping lives here once, so I rename the argument in both builders instead of adding an alias somewhere else. The value stays `Patch.of(assignedTo)` in both places, so a null assignee produces whatever `Patch.of(null)` already produced; only the name changes.

I also give `id` a default of `null`. The task sheet picks "new" versus "edit" from `initial.id == null`. Screens that open a sheet for a new task can then build a draft from only a subject or other known fields. I still need to check the other callers and the contract definitions to confirm the name everywhere. A test should check that both inputs carry the assignee as a value when it is set, that a null assignee behaves as before, and that a draft built without an id is treated as new.